In RegionSwitcher, the public field that holds the Vehicle is named `region`, even though its type is Vehicle and it has a field of its own called `region`. Code ends up reading `region.region`, and it is easy to confuse the vehicle with its region string. The field should carry a name that says it is a vehicle. Behaviour must stay exactly the same, including for callers that read it.

RegionSwitcher keeps the Vehicle it got from the bundle under "PARAM_REGION" in a public field called `region`. It sets `hasRegion` from whether that object is non-null, and copies the vehicle's `region` string into `regionPrefix`. Before calling UserApi.manageVehicle with UPDATE_REGION, it overwrites that same string with the new region name. Because the field and the vehicle's own property share a name, the code reads `region.region = regionName`, and the comment "region can be null" is unclear about which of the two it means. I'm renaming the field to `vehicle` and updating that comment to match.

The bundle key "PARAM_REGION" stays as it is, because other code probably writes it, and changing it would break the hand-off. `hasRegion` and `regionPrefix` also keep their names, since they really are about the region. The field is public, so I also have to fix the one outside reader I know of, CityAddFrag, which passes `cityHelper.region` into CitySearchFrag.createArguments. Any other users still need a search. This is a pure rename, so a successful compile plus a quick check that region updates still send the mutated vehicle is enough.